On the home screen's homework tab, any reply from the server is treated as a successful load, even one with a non-1 status or no result at all. The tab is then marked as loaded and never retries. The work badge is cleared and the red-dot refresh is sent, although no homework was shown. The user sees no error. When the tab is not yet loaded or has nothing cached, switching back to the first home page also resets its section state for nothing. I want only a real success to count as loaded and to clear the badge. Any other reply should show its message and allow a retry. The other home tabs are being fixed the same way.

In `successRequest`, the code sets the static `isLoad` first. It then zeroes `msgMark`'s work count and posts `HomepageRedDotEvent`. Only after that does it check `result != null && 1 == result.getStatus()`. A null result or a status other than 1 still leaves `isLoad` true, so `lazyLoad` skips every later request until `failRequest` resets the flag. The badge is also gone although the lists were never updated, and nothing tells the user. Separately, `onEventMainThread(HomepageIndexEvent)` with index 0 resets the `lastest*IsOpen` flags and calls `show()` even when `size` is 0. With size 0, `show()` draws nothing, so the flags end up out of step with what is on screen.

I could keep the current ordering and just set `isLoad` back to false in an else branch. That would still clear the badge for data the user never saw. The badge means "you have looked at this," so the flag, the badge reset and the red-dot post all belong with the status-1 branch. In the new else branch I show the server's `getMsg()`, or "请求异常" when the result is null. I still need to check how `showToastSafe` handles a null message. For the index event, I guard with `size > 0`, which leaves the open flags untouched when nothing can be drawn.

The same ordering fix applies to `HomeScoreFragment`, `HomeMessageFragment`, `CampusFragment`, `YuCaiFragment` and `OneCartoonFragment`. `HomeFragment` now clears the static flags of its own pages, though not those of `CampusFragment` or `YuCaiFragment`, when it rebuilds its pages, so I update the doc comment on `isLoad` to say that page building also resets it. A test should check the following. A non-1 or null reply leaves `isLoad` false, keeps the work count, posts no red-dot event and shows the toast. A status-1 reply does all three. Index 0 with `size` 0 leaves the open flags as they were.